Several activities, this one included, each have a public helper named getUserId_2 that returns the logged-in user's id, or an empty string when no user info is loaded. The "_2" suffix says nothing about what the helper does. It also makes readers wonder whether a first variant exists somewhere. Give the helper a descriptive name in each activity so that call sites read clearly and the intent is obvious. Nothing about how it behaves should change.

In this activity, getUserId_2 reads MyApp.userInitInfo.getUserInfo().getId() and falls back to "" when either level is null. Its callers all pass the result straight to presenters. These are the errorAdUpload calls for the hb_video_ad and common_bottom_ad bans, and eventUploadInfo in the background upload task. CashActivity, CityChatActivity and GuideStepActivity each carry their own copy with the same name, feeding presenters such as submitCash, cashInitInfo, cityMsgDataList, riskCheckInfo and receivePopuInfo. I'm renaming it to getCurrentUserId, which says what it returns. I'll make the rename in every activity that defines it and update all call sites in those files. Other changed files probably follow the same pattern and need the same pass.

Pulling the helper up into BaseActivity or a shared utility would remove the duplication. But that changes structure across many classes, and I'd first need to check whether BaseActivity or a subclass already has a method with a clashing name. So I'll keep this a pure rename in place. The method is public, so I still need to search the project for outside callers, such as dialogs or fragments that hold an activity reference. Any missed caller would simply fail to compile. The body, the empty-string fallback and the null checks stay exactly as they are. A build that compiles, plus a quick check that the presenters still receive the same id, is enough here.